The playback launcher helpers in b_2 have meaningless names: r0, t0 and u0. Callers such as the player tests, the action dispatcher, the favourites grid and the live channel screens cannot tell what each call does. I want these entry points to have descriptive names so that the call sites read clearly. Behaviour must stay exactly as it is.

b_2 exposes three static helpers. r0 returns an item's watch-history key by delegating to FavouriteKeys.keyOf. t0 plays a live channel against the lineup it was picked from. It bails out when there is no library, then builds the url, key, title and image lists, using an empty image entry for channels with no logo. u0 packs a PlaybackRequest into extras and starts PlayerActivity. Every caller has to guess which is which. I'll give them the names historyKey, playChannel and startPlayer. Those names describe what each one does, and their bodies stay untouched.

This is a pure rename, so the work is finding every call site. I know about MultiActionHandler, ActionDispatcher, SpecialScreenContent, the favourites grid content class and the Kotlin PlayerTest, which reaches these helpers through a Launch alias. Other files likely call them too, so I'll search the whole project for the old names. Nothing about behaviour changes, so the existing PlayerTest should keep passing once it uses the new names. That includes the saved history key and position, channel tuning, and the empty-request close. No new test is needed.